The app's preference store exposes the same saved values under two sets of names. There are old alias methods like saveSelectedTopics, savedTopics, getNotificationList and getTrendingList, plus a second property name for the recent-bookmark key. Screens, workers and tests call both spellings, which makes the store confusing to read and easy to misuse. Each stored value should have one name, with callers and tests using it consistently.

AppPreferences currently carries a block of one-line wrappers that just forward to the real members. saveSelectedTopics goes to saveUserInterests, savedTopics to getUserInterests, getNotificationList and setNotificationList to the pending-notification load and save, setNotificationScheduled to setWorkNotificationInit, getTrendingList to getTrendNewsIdList, and getTopicsFromString to parseTopics. On top of that, recentBookmarkedNewsIds is a second property over the same key as recentBookmarkedNewsId. Nothing in these wrappers adds behaviour. They only split callers between two vocabularies. I'm removing them rather than deprecating them. Every caller sits inside the project, and a deprecation period would keep the duplicate surface alive with no one outside needing it. While I'm in there, loadPendingNotifications can lose its throwaway local and gson variable. The blank-string check still decides between parsing and returning an empty list.

Every caller has to move to the canonical name. That covers InterestsActivity, MainFragment, NewsListFragment, NewsPagingSource, TrendAdapter and NotificationSchedule, which now sets workNotificationInit directly. The tests need the same update, including MainScreenTest, where setUp and two test bodies seed interests through saveUserInterests. A compile is the main check that nothing still references the old names. Other files probably need a look too. The existing CoreRulesTest round-trip should still pin down that saved interests come back de-duplicated and that pending notifications are saved and loaded unchanged.